When a message is moved to another IMAP folder, such as Work or Trash, the local copy loses its server uid. The next sync of that folder then treats it as unknown. A moved message should keep its identity, so that syncing the target folder finds nothing new to fetch.

Today the upsync of a move does four things. It issues UID COPY, sets DELETED on the original and expunges it. It then clears syncServerId on the local row whenever the target exists or is Trash, relying on the next sync of the target to supply the uid. That sync meets a server message whose uid matches nothing locally, so it probably downloads it as new next to the uid-less row. The fix is to take the new uid from the UIDPLUS COPYUID response code in the tagged reply to UID COPY. ImapFolder.copyMessages will return it, or null when the server gives none.

I will store that uid on the row. When it is null, I delete the row so the next sync fetches the message once, with no duplicate. Once every move is handled this way, the trashId lookup has no further use. The test should move a message, sync Work, and expect "syncFinished <id> 0". It should also confirm that Work and Trash each still hold one message on the server.